The PK score widget's binding class names its fields unevenly. The two divider views are called `center` and `divider`, so nothing says which side each belongs to. The score text views use a `tv` prefix, while the neighbouring `leftScore` and `rightScore` containers have no prefix. Because each left/right pair shares a type, a swapped argument still compiles and quietly binds the wrong side. Consistent, side-explicit names would make that kind of mix-up easy to spot in code.

Today `WidgetPkScoreBinding` holds the root `ConstraintLayout` plus six children: two plain `View`s named `center` and `divider`, two `FrameLayout`s named `leftScore` and `rightScore`, and two `TextView`s named `tvLeftScore` and `tvRightScore`. The constructor takes them positionally in that order. Its own comment warns that the pairs share types, so swapped arguments compile and bind the opposite side. Only the frame layouts and text views carry a clear left/right name. The divider pair tells you nothing about position, and the text views follow a different style. The names are what readers rely on to catch a swap, so they need to be uniform.

I'm renaming `center` and `divider` to `leftDivider` and `rightDivider`, keeping their order. I'm also renaming `tvLeftScore` and `tvRightScore` to `leftScoreText` and `rightScoreText`, which matches the `leftScore` and `rightScore` style. One could instead reorder parameters or add distinct wrapper types. That would change the call shape, though, and the comment makes clear the shared types are accepted. Renaming keeps the signature's types and order intact, and I'll update the Javadoc so it cites the new names.

The rename touches the fields, the constructor parameters and the assignments. Other methods in this class, probably the `bind`/`inflate` factory that finds views by ID, may still reference the old field names and need a look. So do any callers elsewhere that read `binding.center`, `binding.tvLeftScore` and the like. A check should confirm that each field, after binding, refers to the view on the intended side. In particular, `leftDivider` and `leftScoreText` must sit on the left, not the right.